In a voice live, the anchor opens the viewers list and scrolls down to load the next page. If that page request fails, the list stays stuck: swiping up again at the end of the list never asks for the page again, so the remaining viewers can never be seen. Only a failed refresh shows the error state, and that should stay so. A failed "load more" should just end the loading, so that the next swipe at the end of the list retries the same page. We also want a test that covers this.

Today the error consumer in NikoAudioViewerListPresenter splits on isAppend. When the request was a refresh, it calls getView().showError(null) and then getView().onFailed(throwable, null). When it was an append, it does nothing at all; the comment says the failure is dropped silently. So the view never learns that its load-more request ended.

That silence is probably the whole bug. The list view (a SnapPlayRecyclerView on R.id.rvViewers) likely keeps a "loading more" flag that it clears only on success or when it hears of a failure. If it never hears, it likely thinks a request is still in flight and ignores later pulls at the end of the list. The remaining page then never comes back. I still need to check exactly how the view's onFailed resets that state, but the symptom fits.

The smallest fix is to move the onFailed call out of the !isAppend branch, so that every failure reaches the view while showError stays refresh-only. I could add a separate callback for append failures instead. But onFailed already exists and already means "this load ended with an error", and a second callback would force every view implementation to handle it. I also don't want showError on an append failure, because that would wipe the 20 viewers already shown and replace them with an error page. That is worse than letting the user swipe again. I'll update the comment so it says the view hears of every failure and that a failed append ends its load.

Edge cases: onFailed for an append must not disturb the items already listed; that is a view-side behaviour I should confirm. The order inside the refresh path stays the same: showError first, then onFailed. Other implementations of the view interface may now get onFailed during appends, so I should look at what they do with it.

For the test, I'll add it to BroadcastVoiceSeatsAndEndPagesTest. I'll register a stub handler for getRoomAudienceList that returns 25 viewers over two pages (iMaxPage 2, uids 1 to 20 on page one, 21 to 25 on page two). The first request for page two throws a TafError(500, "busy"), and a counter records how many times page two was asked for. Then the anchor goes live with goLive(9739, true) and taps tv_audio_room_state. The test waits until the adapter holds 20 items, scrolls to the last position, and waits until page two has been asked for once. After that it dispatches down/move/up swipe gestures built with MotionEvent and SystemClock, inside an until loop. The retry may only happen once the failure has reached the view, so the loop keeps swiping until page two has been asked for a second time. That count is what the test pins down: the second request proves the failed append didn't leave the list stuck.

The handler override must not leak into other tests, so a finally block restores the default handlers through LivingRoomHandlers.register on the shared server registry. The test needs imports for SystemClock, MotionEvent, TafError, LivingRoomHandlers, the audience list req/rsp and RoomListUserInfo beans, SnapPlayRecyclerView, and ArrayList.